The HTTP clients that WebServiceSyncTask creates for its requests are never closed or shut down. Their connections and resources stay open after each call, which leaks resources over repeated syncs. Every client should be released once its request finishes, whether the request succeeds or fails.

In the first method, a request runs through `httpClient`, and failures are routed to `operation.onFail(-1, err, null)`. Nothing releases the client afterwards. In the later branch, a `DefaultHttpClient` is created inside the try block, used for `execute` and `EntityUtils.toString`, and then dropped. Its connection manager keeps its pool open. Each sync call therefore probably leaves connections hanging until garbage collection, if they are freed at all.

For the first method, I'll add a finally block that closes the client when it is a `CloseableHttpClient`. The instanceof check is there because the field or variable is typed as `HttpClient`. A failure during close is only printed, so it can't replace the returned result. In the second branch I'll move the client's declaration above the try so the finally block can reach it. There I'll call `getConnectionManager().shutdown()`, which runs even when an IOException occurs. The entity is read fully into `json` before the shutdown, so the response body stays available. A test should confirm the client is released on both the success path and the exception path.